The AppServices interface marks each service getter with an unclear annotation, `fq.d_2`. Readers and tooling cannot see that these getters never return null. The getters should carry the standard JetBrains not-null annotation instead, so the contract is clear to IDEs and to Kotlin callers.

AppServices exposes five getters: getSession, getImageService, getProfileService, getTokenManager and getAnalyticsTracker. Each is tagged `@fq.d_2`, a name that says nothing. Judging by its sibling `fq.e_2`, which elsewhere sits on nullable parameters, `d_2` means "not null". Nothing in the name tells a reader or an IDE that, though. The same cleanup is under way across the codebase, with `app.lint.d_2` and `fq.d_2` becoming `org.jetbrains.annotations.NotNull`. This interface should follow that convention.

I write the fully qualified `@org.jetbrains.annotations.NotNull` on each getter rather than adding an import, which matches how the neighbouring files that used `fq.d_2` inline were handled. The interface's method signatures and their behaviour stay the same. The only change is which annotation they carry. The one thing to confirm is that the JetBrains annotations are on the compile classpath. There is no runtime logic here to test. A build that compiles cleanly, with nullability inspections working for Kotlin callers, is enough.